The logging helper e_2 exposes methods named with single letters like l, m and E, so call sites don't show what severity they log at. Readers of the frame-dispatch code and elsewhere should be able to tell the log level from the call itself.

In the frame dispatch loop, a state other than 1003 is reported through e_2.l. A failure while feeding input goes through e_2.m with the throwable, just before the callback's onStreamEnd. Nothing in the names says these are error-level logs. Other callers already use a readable name, logDebug, which makes the terse ones stand out. I'm giving the helper methods descriptive names: l becomes logError, m becomes logErrorWithThrowable, and E becomes logWarn elsewhere. I could have added wrappers and kept the old names, but that leaves two spellings for the same thing, so I'm doing a straight rename.

The rename touches every caller, including VideoKFramePlayer, the 3D data apply helper, DeviceUtils and probably others. Each one has to move, or the build breaks. Tags, messages and control flow stay exactly the same. A compile of the whole project is the real check, plus confirming each renamed method still logs at its old level.